Typing a bracket such as "(" into the surah filter on the hatim reading screen should not break the surah list. The list should stay usable with all 114 surahs, and a surah should still open at its page afterwards.

The same kind of input is being pinned on several screens: the memorisation filter, quick access, the Arabic, notes and topic searches. On those, a bracket is matched as typed. The hatim surah filter is next. My guess is that its text goes into a pattern match somewhere, so an unclosed "(" could throw or empty the list. I still need to check the filter code to confirm that. Whatever the cause, the filter should treat the text as plain characters, not as syntax.

The expected result here differs from the memorisation filter, where "(" leaves 0 rows. The hatim filter should instead keep its list as it is. The test sets "(", settles, and expects 114 items in the surah recycler. It then clicks row 17 and expects "Page 293". That proves the list still works after the odd input.